In the net-point finder, scrolling to the bottom of the list loads the next page using the filtered search, even when the first page came from the start-up query. That start-up query ignores the filters and uses a fixed area and radius. So after opening the screen, "load more" appends points from a different query, and the list mixes unrelated results. Loading more should continue whichever query produced page 1. The activity also has to keep compiling against the loader listener, whose callback names are changing across the app.

Right now the activity starts a new query through a path that resets currentPage to 1 and runs an AsyncLoader with mode 1 or 2. Load-more always runs the loader with mode 0. In loadModel, mode is stored in loadMode so onLoadSuccess can choose between a new adapter, a replace and an append. The switch then handles mode 0 as the same filtered request as mode 2. The comment says so directly. Case 1 is the "WDCX" start-up query, with fixed area "0000" and radius "3000". When page 1 came from mode 1, page 2 is fetched with the user's filters instead. That is the bug.

Mode 0 has two jobs: it tells onLoadSuccess to append, and it picks which request to build. Only the second job is wrong. I will add a field, queryMode, defaulting to 1, and set it wherever a new query resets currentPage. The request switch will use queryMode when mode is 0. loadMode will still receive the raw mode, so onLoadSuccess still sees 0 and appends. Another option is for load-more to pass mode 1 or 2 itself, but then onLoadSuccess could not tell an append from a replace. I would need a second flag anyway, so keeping 0 as the append signal is the smaller change. The default of 1 covers a load-more that fires before any query has run, and it matches the start-up path. I also need to check that every way into a new query goes through the method that records queryMode, or the remembered mode could go stale.

The loader's listener interface is being renamed across the app. loadModel becomes sendRequest, onLoadError becomes onLoadFailed, and onLoadComplete becomes onLoadEnd. Other activities get the same renames. This class must match, or its @Override annotations stop compiling. The doc comments that mention loadModel, on loadMode and in onResume, should name sendRequest so they stay accurate. The load-more comment should say it repeats page 1's query rather than mode 2. onLoadSuccess keeps its name, and I will confirm it still matches the interface.

A test should open the screen so the start-up query runs, then trigger load-more. The request should be a WDCX query with area "0000" and radius "3000" for the next page, and the rows should be appended. A second test runs a filtered query and then loads more. It should send the filtered request and append. A third case switches from a filtered query back to a start-up-style query, and load-more should follow the newest one.